The numeric entry screen still calls component-factory and icon-registry methods under their old names: icon() for the scale-reading icons, createIconButton for the OK button, and createWrapper for the document view. Other screens such as the text entry screen and the cash-out-on-close dialog are being moved to the renamed API. This screen needs the same treatment so the module compiles against the renamed factory and registry. Nothing the user sees should change. The scale-reading button and the view's sizing must keep working as they do now.

Right now the screen gets two scale-reading icons from IconRegistry.scaleReading.icon(100, ...), one normal and one pressed. It builds the OK button with factory.createIconButton and creates its wrapper through createWrapper in two places. The first is the useSecondary branch. The second is the early sizing path, where inputField is still null and the wrapper only sets width and height. The factory and registry are being renamed across the application. The same wrapper call becomes createDocumentView in the text entry screen, and CashOutOnClose moves from createSummaryView to createDocumentView. This screen has to follow those renames or it stops building.

I'm going to rename the calls one for one rather than touch any logic. The icon lookup becomes getIcon with the same size and pressed flag. The button call becomes createButtonFromIcons with the same two icons and ICON_ON_LEFT. Both wrapper calls become createDocumentView with exactly the same arguments. That includes the null inputField in the sizing path, which addListener later replaces. I could fold the two wrapper constructions into one helper. That would mix a refactor into a rename, so I'm leaving both sites as they are.

Width stays at the preferred width plus 3, and height adds extraHeight. What still needs a check is whether createDocumentView accepts a null field the way createWrapper did. A test should confirm that the screen builds with useSecondary on and off, that the OK button shows both icon states with the translated label, and that it keeps its weight-read listener.